The view binding classes look up their required child views through the project's own ViewFinder2 helper. Some call findChildViewById and others call findViewByIdRecursive. The bindings should all use the standard AndroidX view-binding lookup instead, so they share one well-known implementation and drop the project-local helper.

In MomentPositionNoRecommendPopBinding the bind method runs a labeled missingId block. It looks up content as a RoundCornerButton and then top_icon as an ImageView, each through ViewFinder2.findChildViewById. It breaks out on the first null so that the exception names the id that is absent. Other bindings split between ViewFinder2.findChildViewById and ViewFinder2.findViewByIdRecursive. That gives two project-local lookups with possibly different semantics for the same job. Here I switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. The lookup order and the null-check structure stay exactly as they are, so the reported missing id does not change.

The wider migration also has to change every other binding that imports ViewFinder2, including the ones that use findViewByIdRecursive. Those are probably all meant to search descendants of rootView, but that still needs a look. The module also needs the viewbinding dependency. A test should inflate the layout with one id removed and check that the error names that id, and that a complete layout binds both views.